The About screen test only checks that the disclaimer loads and that the name-and-version text starts with the app name and " v". Nothing guards the visual order: the title, then the logo, then the name and version, then the terms rows. A layout regression could reorder these unnoticed, so the test should catch it.

The about test in SettingScreensTest waits for disclaimerContent to have text. It then asserts that nameAndVersion begins with R.string.app_name followed by " v". It says nothing about where things sit on screen. If someone rearranges the about layout, for example by moving the logo below the version line or putting the terms rows above the header, the test still passes. I want it to pin the intended top-to-bottom order: aboutTitle, logoImage, nameAndVersion, then appPermissionDes, which is the first row of the terms.

I'll force a pass with the existing layout helper on the activity's decor view so the positions are real. Then I read each view's window coordinates with getLocationInWindow and compare only the y values, requiring each one to be strictly below the last. Comparing window locations avoids trouble with views that have different parents. Strict comparisons also catch overlapping views that end up at the same y. No production code needs to change. This is a regression check on layout order only.